The navigator's public methods have names that say the opposite of what they do. restoreModalHistory actually opens the info page, reloadModal opens settings, and popToRoot shows highlights. Callers and tests that read these names are misled about which screen opens. Each name should say which screen it shows.

In ModalFragmentController, many of the public calls carry misleading names. restoreModalHistory makes sure the modal is showing and then calls the modal fragment's showInfo. clearStack closes any open modal and calls stackManager.showSearch. showModalContent actually closes the sleep timer, and only when the modal is showing. The bodies are correct. Only the names are wrong, so I want a pure rename and no change in behaviour. I name each method after the stack manager or modal fragment call it delegates to, adding a "Modal" suffix for the ones that call the modal fragment: showInfoModal, showSettingsModal, closeSleepTimerModal, and so on.

Every caller has to move with the rename. That includes MainFragment's message handlers and the tests that drive the navigator directly, such as StatsTest and CategorySortTest. In this test, open() calls the info opener, and its Javadoc names the call chain, so both the call and the comment need the new name. The test itself should still pin down the same thing: after the call, an InfoPageFragment appears.